Menu edits that the database cannot store currently vanish without a trace. An entry name or archive ID that is too long for its column, or any other database error while adding, modifying, access-levelling or deleting a menu entry, is swallowed. The caller believes the change took effect. These failures should reach the caller as the project's usual checked exception so the UI or admin can report them. They should not be silently dropped.

Menu's modifyMenuEntry, setAccessLevel, addMenuEntry and deleteMenuEntry build a MenuEntry and hand it to the MenuDBC object held in db. In MenuDBC, addMenu, modifyMenu and deleteMenu each wrap their work in a try that catches UHCException and does nothing with it. So when DBSession reports a failed statement, for example a value too long for MENU_LOOKUP or ARCHIVE_MENU, the error is logged at most and then discarded. Menu returns normally.

The fix is to stop swallowing. Each of those MenuDBC catch blocks should rethrow, and the methods should declare throws UHCException. Menu's four public methods then also declare it rather than catching it again, because the point is to let callers see the failure. Wrapping it in an unchecked exception would hide the contract that the rest of the code already uses UHCException for. deleteMenuEntry calls deleteMenu after reading children with getMenu, so it needs the declaration as well. Whether every path through setAccessLevel ends in one of the now-throwing MenuDBC methods still needs a look. Every caller of these Menu methods, including JSP or servlet code, probably needs a try/catch or throws added, and I need to find them all so the build compiles.

Tests should pin down the behaviour with input that cannot fit. modifyMenuEntry with a 101-character name and addMenuEntry with a 51-character archive ID must each throw UHCException. The existing modify and delete assertions should keep passing. Post handling gets the same treatment elsewhere, so its tests follow the same pattern.